When a user has already denied a permission that the anti-theft screen needs (phone, camera or location), the screen shows its rationale snackbar but leaves the permission request hanging. Later permission checks on the screen can then stall or behave unpredictably. The request should end cleanly whenever the rationale is shown, so the screen stays usable and the settings snackbar remains the way back.

Each Dexter listener in AntitheftMainFragment implements onPermissionRationaleShouldBeShown by calling showPhonePermissionRationale, showCameraPermissionRationale or showGPSPermissionRationale and then returning. The PermissionToken it receives is never touched. The comment on the phone listener claims the request simply ends there. That is the faulty assumption. Dexter probably keeps the request open until the token is continued or cancelled, so an ignored token leaves a pending request that can block the next check() on this screen.

The fix is to call token.cancelPermissionRequest() right after showing the rationale, in all four listeners: phone, camera, and both GPS checks. Continuing the token would re-prompt the user, and the design here is to send them to settings through the snackbar instead, so cancelling is the right choice. I also need to update the phone listener's comment to say the token is cancelled rather than never continued. Other listeners in the project that ignore the token probably deserve the same look. A test should trigger the rationale path and check that the token is cancelled. It should then check that a second permission check on the same fragment still reaches a callback.